Our player's custom load control no longer compiles against the newer ExoPlayer release we are moving to. The LoadControl interface has changed the signatures of its track-selection callback and its continue-loading check. The load control has to satisfy the new interface so the upgrade builds and buffering keeps working as before.

UVPLoadControl implements LoadControl with two methods that the newer ExoPlayer interface no longer declares in this form. The first is onTracksSelected, which takes a TrackSelectionArray and does nothing. The second is shouldContinueLoading, which takes the buffered duration and playback speed, returns false while paused and records the buffer state. The upgraded interface expects an ExoTrackSelection[] for the track selections. It also passes the playback position ahead of the buffered duration. Because the old signatures implement nothing in the interface, the class fails to compile. PreviewLoadControl has the same problem and needs the same update, and the other upgrade breakages are being fixed alongside.

I only change the import and the two signatures. The new playbackPositionUs argument goes in front of bufferedDurationUs but stays unused, so the pause handling and buffering decisions keep their current behaviour. I could add overloads that keep the old signatures, but nothing would call them, so I drop them. A test should confirm the class compiles against the interface. It should also confirm shouldContinueLoading still returns false while paused.